The emergency team controller trusts the ids a client sends. Saving a team, editing a team member and deleting a team member all act on whatever record the id points to, even when that team or member belongs to a different company than the logged-in staff's company. Staff should only be able to change their own company's team and its members. Any other request should fail with the usual "无法获取该条数据" response, and nothing should be written or deleted.

Today the team update handler checks only that required fields such as the daily management department are filled in. It then sets the dept file ids from the request on the submitted emeTeam and saves it. The member update handler loads the stored EmeTeamMember by id, and the member delete handler does the same. Both use the stored record only to look at its duty field, for example to keep the leader's duty or to refuse deleting the leader ("组长不得删除"). Neither one compares the record's company with the caller's company.

The simplest fix fits the existing code. emeTeamServiceImpl.getEmeTeamByCid already gives me the team for a company id. In the team update I have cid at hand, so I compare the submitted team id with the id of that company's own team. For members I get the own team through UserUtils.getLoginStaffCompanyId() and require that the stored member's deptId equals that team's id. I check the stored member, not the submitted body, because the client controls the body. The check has to come before the duty logic. It also needs null guards: a missing stored member, no team for the company, or a team without an id should each return the fail response instead of throwing. I reuse the existing ResponseData fail pattern and the "无法获取该条数据" text so clients see a failure in the form they already handle.

Other handlers in this controller and its neighbours probably need the same review, and that still needs a look. Tests should pin down four cases. A member id from another company's team is rejected on update and on delete, and the data stays unchanged. A team id that is not the caller's own team is rejected on save. A missing member id fails cleanly. The normal own-company edits still succeed.